On the brand business home page (the one opened through openPageWithLogAndCallback with id "30601"), the "查看全部门店" (view all stores) footer at the bottom of the store section does nothing useful when tapped today. Users expect it to open the brand's store list so they can browse every location, for example "木白整装朝阳店". Tapping the footer should start the store list screen for that brand, and the screen should load and show the brand's stores. This matters because users otherwise have no way to see the full list of stores.

The brand business home test class already covers one path through this page. It opens the page via ServiceLocator.getUserCenterService().openPageWithLogAndCallback, waits for content, taps the introduce entry and checks that InfoActivity starts. The all-stores footer has no such coverage, and at present tapping it does not lead to the store list. The click is probably either not wired on the footer item view, or it is bound to an inner child instead of the row the RecyclerView holds. The fix belongs in the footer's view holder or adapter and in whatever opens StoreListActivity with the brand's identifier. StoreListActivity probably also needs the brand's id in its intent so that it can load the right stores.

I want the click handler on the footer's root item view, not on the TextView. That way a tap anywhere on the row works, and the test can find the row by walking up from the "查看全部门店" text until its parent is the list. Binding only the text would pass a narrower test but miss taps on the row's padding.

For the test I use a tall qualifier, h1600dp, so that more of the list lays out. I wait for "热卖商品" to appear, then scroll recycle_view in steps of 300 for at most 40 steps until the footer text shows. I find the text with DesignerScreensTest.find, climb to the direct child of the list and call performClick. The test should check that the next started activity is StoreListActivity, start it, and wait for "木白整装朝阳店" to appear. That confirms the intent carries enough for the store list to load the right brand's data. The existing test should also finish its page and idle the looper, so that one test's activity does not leak into the next.